The alarm box settings screens are hard to read because nearly every access to the box list, sensor list and parameter list of a response is wrapped in an explicit cast to box, sensor, Paramcfg, Ipcam_sensor, Rspcfg or DevicelistResp. The casts add noise, pull in imports that exist only for them, and hide what the code actually reads. I'd like these call sites to read the typed elements directly, with imports used only for casting dropped. Nothing the user sees may change: the same switches, spinner selection, hint text and labels must come out as today.

In BoxAlarmSettingTwo the code scans the Paramcfg entries of alterboxParamGetResp for cfg_code "RUN_MODEL", keeping the last match. It loops over the sensors of the box at mposition to decide whether to show the hint, which appears as soon as a sensor id starts with "3". It also reads the first Paramcfg's cfg_value as the buzzer time and selects spinner position value minus one. Every one of these reads goes through a cast such as ((Paramcfg) ...get(i)) or ((sensor) ((box) ...get(mposition)).getSensors().get(i)). These casts are what I want gone; they are the only reason box and sensor are imported here.

The casts can only go if getParamcfgs(), getBoxs() and getSensors() hand back element-typed lists. If they return raw lists, the bare expressions would not compile. So before touching the call sites I need to check the response and bean classes and make their getters typed where they are not. Once they are, each cast is redundant and can simply be dropped, and the box and sensor imports go too. Paramcfg stays imported because run_model_params and the RUN_MODEL local are still declared with that type. I prefer removing the casts over pulling each element into a typed local first. That would add lines without making anything clearer, and direct chained calls keep the loops recognisably the same.

The same cleanup belongs in the sibling classes that read these responses. BoxAlarmSttingAdapter reads sensor names and ids and the Paramcfg switch state. AlarmBoxAlertInfoPage reads box ids and names, plus a redundant recast of an already typed AlterboxAlarminfoResp local. AlarmSettingRelatedEquipment reads Ipcam_sensor, Rspcfg and an iterator of DevicelistResp. There too, imports that only served casts go, while Rspcfg stays because it is still instantiated. For the iterator, Iterator<DevicelistResp> already yields the right type.

Behaviour must not move. The loop bounds, the "RUN_MODEL" comparison, the substring(0,1) check and the parseInt of the first cfg_value all stay as they are. The main difference is that a wrong element type would now fail at compile time rather than as a ClassCastException at runtime. A test should pin down several things. The last RUN_MODEL entry wins. A first cfg_value of 4 selects spinner position 3. The hint appears when any sensor id starts with "3". The adapter's count equals the sensor list size of the chosen box. The first Paramcfg matching a sensor id sets the switch, with cfg_value 1 meaning checked.